Loading an asset's raw bytes through AssetBitmapLoader can return a truncated or zero-padded buffer. This happens when the stream reports fewer bytes as available than the file holds, or returns less on a single read. The loader should always return the asset's complete contents.

Right now the method asks the stream for available() and allocates a byte array of exactly that size. It calls is.read(buffer) once, closes the stream and returns the array. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, not the file length. A single read may fill only part of the array, and its return value is ignored. So a compressed or streamed asset can come back cut short, or with trailing zeros that look like real data.

I'll keep the size hint but only use it as the initial capacity of a growing ByteArrayOutputStream. Then I'll read in fixed 8192-byte chunks until read returns -1 and return toByteArray(). The IOException path still returns null. A test should load an asset larger than one chunk, and ideally one where available() underreports. It should check that the returned length and contents match the file exactly, and that an empty asset yields an empty array.